The app's global login state is held in two static fields on AppContext, `isLogin` and `user`. Neither name says what it really is. `isLogin` reads like an action or a question rather than a state. `user` gives no hint that it is the currently logged-in account whose uid, token and mobile go with every authenticated request. The names make call sites across activities, fragments and adapters harder to read and easy to misuse. They should clearly describe "whether someone is logged in" and "the logged-in user". Every place that reads or writes them should use the new names. App behaviour must not change.

In this order-confirmation screen, `AppContext.isLogin` gates the address picker. `AppContext.user` supplies uid, token and sometimes mobile for four requests: order submission, the invoice lookup, the default-address query and the red-bag query. The invoice and address loaders also guard on `isLogin`, a null `user` and an empty uid before they build params. The same pair of fields shows up throughout the project: the shopping cart fragment, the home floor and coupon adapters, and the settings screen with its logout path. Some comments there name `AppContext.user` explicitly.

The problem is naming, not logic. `isLogin` does not read as a boolean state, and `user` is too generic for what is really the logged-in session's identity. I want `isLoggedIn` and `loginUser`, so each condition and parameter line states its intent on its own.

I'm keeping them as plain static fields and renaming them in place. The alternative the code suggests is wrapping them in accessor methods or a session object. That would change the shape of every call site and invite semantic drift in a change meant to be mechanical. I also don't want the old names kept as aliases. These are mutable fields written at login and cleared at logout, so two copies of the same state could fall out of sync. The only sound move is to rename the declarations in AppContext and update every reader and writer together. The login and logout code that assigns these fields probably lives elsewhere, so it still needs a look. Anything that refers to them by name outside normal compilation would also need a check, such as reflection or persisted keys, though probably nothing does.

Edge cases are about preserving behaviour exactly. Every condition keeps its current form with only the identifiers swapped. This covers the negated guard in `loadInvoiceInfo`, the positive guard in `loadDefaultAddress`, the plain `isLoggedIn` check on the address row, and the settings logout branch's `loginUser == null || false == isLoggedIn` form. The parameter keys ("uid", "token", "mobile") and the values sent stay identical. Comments that mention the old field names, such as those in the cart fragment and the coupon and home adapters, are updated too, so the documentation doesn't point at names that no longer exist.

For verification, the project must compile with no remaining references to the old names. A search for `AppContext.isLogin` and `AppContext.user` should come back empty. Behaviourally, a test should pin down the following: when logged out, tapping the address row doesn't launch the address screen, and the invoice loader returns without a request. When logged in, the requests carry the uid and token of the logged-in user exactly as before. Logout still takes the local-only path when no user is set.